When reading or writing a cache info record fails partway, the stream opened on the .info file is never closed. Repeated failures leak file handles, and the cleanup that deletes a bad or half-written record can fail or be put off while the file is still open. Failed loads and saves should release the file before it is discarded.

In loadNexCacheInfo the input stream is opened inside the try. Any read or parse error jumps to the catch, which logs and deletes the .info file but leaves `is` open. `is` is probably declared outside the try, since the catch needs to reach it. The write path has a worse problem. The DataOutputStream is a local inside the try, so the catch cannot reach it at all. The catch calls f.delete() and falls back to deleteOnExit, and that delete can fail on platforms that refuse to remove a file with an open handle. So the stream has to be closed before the delete.

For the writer, I'll move `os` out of the try and set it to null. In both catch blocks I'll close the stream if it is non-null, and swallow any IOException from close so the original error is still the one logged. I'm keeping the close in the catch, not a finally, because the success paths probably close the stream already; that still needs a look. A failure can come from the FileOutputStream constructor itself, so `os` or `is` may still be null in the catch. That is why the null checks are needed.

A test should force an error in the middle of a read and in the middle of a write. It should then check that the stream was closed and that the .info file is gone right away, not only scheduled for deleteOnExit.